The Ticker class keeps its delay iterator in a private property named `it`. In Kotlin that name is the implicit lambda parameter, so it reads confusingly next to lambdas like the default `block`. It should get a descriptive name, with no change in behavior.

Ticker takes a `delay` sequence and stores `delay.iterator()` in a private property called `it`. `tick()` pulls the next interval from it, and `hasNext()` forwards to its `hasNext()`. Kotlin uses `it` as the implicit single-argument lambda name, and the constructor already has a lambda default, `{ kotlinx.coroutines.delay(it) }`. A reader then has to work out which `it` is meant in each place. Inside that default lambda the lambda parameter shadows the property, so the code works, but the name makes it harder to read and to edit. I'll rename the property to `intervals`, which says what it holds and matches the local `interval` in `tick()`.

This is a pure rename. The property is private, so only the uses inside this class change: `tick()` calls `intervals.next()` and `hasNext()` calls `intervals.hasNext()`. The lambda keeps its own `it`. Exhaustion behavior stays the same: `next()` still throws NoSuchElementException. The existing tests should pass as they are, and no new test is needed.